The adapter behind the horizontal game-card rows is called GameListAdapter2. That name says nothing about what it does, and its styling method is named just k. Give both descriptive names and update every caller so the code reads clearly and still builds.

SearchActivity builds its trending row with GameListAdapter2 (screen 0). The same adapter backs the dashboard's trending and top-popular rows in AdsAndListCallback, and its openNextScreen is reached through casts in AdTask, IndexedTask and ClickHandler. The class binds either a GameCardHolder or a TrendingGameHolder, and for both it calls a method named k that styles the background and play view depending on screen. Calling it "2" suggests it is a copy of some list adapter, which misleads anyone reading it. I want a name that says it produces game cards, GameCardAdapter, and I want k renamed applyCardStyle.

This is a pure rename. The constructor signature, the screen values and the behaviour stay exactly the same. I have to update the imports, the constructions, the casts and the doc comments in every referencing file. I'll probably grep for any leftover GameListAdapter2 references, including layouts, before finishing. No new tests are needed. A successful build and unchanged card rendering on the search and dashboard screens confirm the rename.